When a phone calendar series repeats monthly on a weekday counted back from the end of the month, for example the second-to-last Monday (FREQ=MONTHLY;BYDAY=-2MO), opening the event's detail sheet throws instead of showing the repeat rule. The detail should describe such a rule in plain words, so these synced events open like any other.

The repeat description in the event detail comes from RepeatText.format, which takes resources, the RRULE string, an AllDaySpan, DateTimeFormatters and a zone. A BYDAY entry with a negative ordinal such as -2MO makes it throw. The cause is probably that the ordinal is only handled as a positive position, or through a fixed list of positive cases, so a negative value falls outside that. Phone-created series can carry these rules, so the detail sheet must survive them. I plan to handle negative ordinals as counts from the month's end and phrase them as "second-to-last", rather than dropping the position or quietly treating it as the plain weekday, which would misstate the rule. The other negative values and the string resources they need still need a look.

The test should call RepeatText.format directly with Locale.US and a 24-hour flag of false. It should use an all-day span on 2025-01-20, a Monday that is the second-to-last Monday of January. It should pin the exact text "Every 1 month, On the second-to-last Mon". That catches both the exception and wrong wording.